When Cancella azienda cannot empty a table, it shows an error dialog, but that dialog is built and shown from the worker thread running the deletion rather than from the Swing event thread. Swing components must only be touched on the event dispatch thread, so this risks unreliable painting or hangs. The error should still be reported for each failing table, with the deletion moving on to the next table only once the user closes the dialog, and the dialog must be created and shown on the event thread.

In cancellaAzienda, each table gets a DaoQueryDML delete keyed on its filter field. When executeDelete returns false, JOptionPane.showMessageDialog is called directly and the loop goes on. That call runs on whatever thread runs the method, which is probably a background worker, since the progress bars are being updated as it goes. So the modal dialog is built off the event dispatch thread. Because showMessageDialog blocks, the current behaviour is "report, wait for the user, continue". I want to keep that.

SwingUtilities.invokeLater would move the dialog to the event thread, but it would not wait. The loop would race ahead and pile up dialogs. invokeAndWait keeps the blocking, but it throws checked exceptions and fails if it is already on the event thread. I'll use the project's UtEdt helper, eseguiEAttendi, which probably runs the code directly when already on the EDT and otherwise waits for it. It throws, so cancellaAzienda gains "throws Exception", and its callers need a look to make sure they handle or propagate that. The lambda needs an effectively final table name, so I copy tables[z] into a local first. The comment should now say that the dialog is shown on the event thread. Its other point stays: the failed table's progress bar is never completed.

The test opens the mask on a database with only a few tables, picks company "02" and clicks OK. It closes each "Errore" dialog as it appears and counts them. It listens for container events raised off the event thread and expects none. It also checks that the final message is "Operazione terminata." and that the LINGUE rows for "02" are gone.